When a search runs and the portal can't be reached, the search screen needs to show the usual "Doslo je do greske. Proverite internet konekciju." toast and stop its loading indicator. Otherwise the user sees a spinner that never ends and gets no sign of what went wrong.

The search test covers only the good path today: typing into editSearch fills the results list, and tapping a result opens the post. Nothing checks what happens when the request fails. The search probably keeps its progressBar visible with no message, or it stays untested. Other screens in this set of changes (the main pages, the subcategory pages) are getting the same failure check, so search should match them: a toast with the shared error text, and the spinner set to INVISIBLE.

For the test, I can reuse the activity at the end of the existing test. I stop the portal and type a new query ("most") so a fresh request goes out and fails. Then I wait for ShadowToast to have text and assert it is exactly the shared message. Finally I wait until the fragment's R.id.progressBar is INVISIBLE. The error comes back on another thread, so both checks need waitFor rather than a direct assertion. The app's search error callback probably still needs checking, to confirm it both shows the toast and hides the bar.